The home theme goods adapter still depends on the old `com.calrino.calrino.utils` helpers: the null check from `CheckUtil` and the four-argument `loadImage` call on `ImageLoader`. The rest of the home adapters are moving to the consolidated `com.calrino.calrino.util` package, so this adapter keeps the old package alive. It also leaves two parallel sets of helpers in use.

This adapter should use the same validation and image-loading helpers as its neighbours. Its visible behaviour must not change:

- the same null guard when theme data arrives
- the same covers with a corner radius of 2

Once no caller is left, the old package can go.

Today `HomeThemeGoodsAdapter` imports `CheckUtil` and `ImageLoader` from `com.calrino.calrino.utils`. Both `setNetRedData` and `setBannerData` gate their work on `CheckUtil.isNotNull(themeBean)`. Inside that guard they clear the relevant list, add the theme's favorables and store the bean. In `onBindViewHolder`, the four view-type branches each do the same work:

- size the picture container to `imageSize`
- pick a cover string from `bannerGoods` or `netRedGoods` by position
- call `ImageLoader.getInstance().loadImage(context, ivGoods, cover, 2)`
- attach the branch's click handler

The need is not a bug in this class. It is that the helper layer is being replaced. The neighbouring adapters are moving to `com.calrino.calrino.util`. There, `CheckUtil` becomes `ValidationUtils`, and the rounded `loadImage` overload becomes `displayAllRounded`. While this adapter still imports the old package, that package cannot be removed. Two helper sets would also drift apart.

The approach is a straight swap:

- `ValidationUtils.isNotNull` for the null guard
- `ImageLoader` imported from the new package
- `displayAllRounded` with the same context, view, cover and radius 2 in all four branches

I considered keeping a thin forwarding class in the old package so that callers need not change. I prefer updating the call sites directly. The other adapters are already doing that, and a shim would leave the old package in place indefinitely. I am also not touching the branching structure, the sizing, or the click wiring, because this is a migration and not a refactor.

There are two things to check before relying on the swap.

First, `ValidationUtils.isNotNull` should treat its argument exactly as `CheckUtil.isNotNull` did: true only for a non-null reference. Otherwise the guard in the two setters changes meaning.

Second, `displayAllRounded(context, view, url, 2)` should apply the same all-corner rounding and radius units as the old four-argument `loadImage`. The name suggests all corners are rounded, but I still need to read its body.

The existing assumption that `getFavorables()` is non-null stays as it is. A null list would still throw inside `addAll`. The `setNetRedData` comment's warning about the data matching `viewType` also still applies, since nothing about list population changes.

Beyond this file, every other remaining caller of the old `CheckUtil`, `DensityUtils`, `MathUtil`, `ClickUtils`, `AppHelper` and old `ImageLoader` probably needs the same treatment before the old package can be deleted. Some renamed helpers need a closer look, because they may differ subtly from what they replace:

- `isNotBlank` against `isNotEmpty`
- `isNotEmpty` against `isNotEmptyList`
- `formatPrice` against `formatPriceSafe`

Those belong with their own files, though. Here only the null check and the rounded image call move.

For testing, the compile step is the main gate: the class must build with no reference to the old package. Beyond that, a test should pin down three behaviours:

- Passing null to `setNetRedData` or `setBannerData` leaves both lists and `themeBean` untouched.
- Passing a bean replaces the list contents with its favorables.
- Binding each of the four view types calls `displayAllRounded` on that holder's `ivGoods`, with the cover at that position and radius 2.

The three behaviours can be checked with a mocked or spied `ImageLoader` if the singleton allows substitution.